The utility class repeats the same verbose setup in every method before calling PatchProxy.proxy: it copies the static redirect field into a local of the same name and fills a Class[] array one element at a time. It also builds reflection and format argument arrays element by element. This hides what each method does. The two level checks also compare against the bare numbers 6 and 4 instead of the class's named minimum levels. I want this cleaned up so the file is short and easy to review, with no change in behaviour, proxy indices or return values.

Every guarded method in this class does the same thing first. It declares a local `changeQuickRedirect` that copies `CommonUtils.changeQuickRedirect`, allocates a `Class[]` of the right length, and assigns each parameter type by index. Only then does it call `PatchProxy.proxy` with the argument array, a null receiver, the redirect, `true`, a numeric id and a return type. The shape is identical in `randomUpTo`, `getElapsedTime`, `formatAmount`, `digestShort`, `hashBytes`, `hasLevel`, `getPackageSignatureInfo`, `randomId`, `lookupString`, `meetsMinEnabledLevel`, `getStaticFlag`, `checkUidFlag`, `readLevel`, `hasLevelOrMore`, `meetsMinSupportedLevel` and the two-String method that builds a token. Two to four lines of setup hide a one-line decision in each.

The local copy adds nothing. It shadows the static field and reads it at the same moment the call would. Passing the static field directly gives the proxy the same reference. Likewise, `new Class[]{Integer.TYPE}` builds the same array as allocating and then assigning slot zero. So I will write each call as a single statement with inline array initialisers. I must keep every id (1786 through 1801), every parameter-type order and every return type exactly as they are now, because the proxy dispatch probably depends on them.

The same applies to the argument arrays for `String.format` in `formatAmount`, for `method.invoke` in `lookupString`, and for the two-argument invoke in `readLevel`. Both `format` and `invoke` are varargs. An explicit `Object[]` is passed through as the array itself, exactly as the named local was, so writing it inline changes nothing. In `readLevel` the two `FeeInfo.httpClient` calls still run in the same order, left to right, inside the initialiser. I won't touch the encoded byte arguments or the decoder indices.

One alternative is a private helper that wraps `PatchProxy.proxy` for static calls. That would add a frame and a new name to every call path. The inline form is smaller and keeps each call self-describing, so I'll stop there. In `hashBytes` and `getPackageSignatureInfo` the blank lines left over are harmless, and I don't need to reformat beyond the calls.

The other real change is in `meetsMinEnabledLevel` and `meetsMinSupportedLevel`, which compare `readLevel()` against 6 and 4. I'll switch these to `MIN_ENABLED_LEVEL` and `MIN_SUPPORTED_LEVEL`. This only makes sense if those names are already declared as ints equal to 6 and 4. I still need to check their declarations, since a different value would quietly move the threshold. The comparison stays strictly less-than, so level 6 still passes the first check and level 4 still passes the second.

For tests, I want to pin the thresholds at their edges: a level of 5 gives false and 6 gives true in `meetsMinEnabledLevel`, and 3 gives false and 4 gives true in `meetsMinSupportedLevel`. Doing that probably requires controlling `cachedLevel` or the system lookup behind `readLevel`. For the proxy paths, a test with a redirect that reports `isSupported` should confirm that each method returns the proxied result and receives the expected id and parameter types. With no redirect installed, each method should reach its normal body, for example `randomUpTo` staying between 1 and `max` and `formatAmount` formatting non-round amounts the same way as before.